Key-handling names across the cipher code are muddled: a bare key is built as one type but stored and cast as another, and the IV/key wrapper exposes fields with vague names. I want one clear key type and descriptive wrapper fields, with no change in behaviour.

In the reseeding cipher, init unwraps a CopiedBytesWrapper through its `inner` field, strips any ParametersWithRandom, and casts what is left to CipherKey. On reseed, though, it enciphers reseedKey block by block into newKeyBytes at offsets 8, 16 and 24 (and probably 0 before that), then wraps the result in a RawKey before re-initialising `c`. Having two names for what is in effect the same bare key makes the code harder to follow, and `inner` and `data` say nothing about what the wrapper holds. I will construct CipherKey everywhere, so creation matches the existing cast and the stored field, and rename the wrapper fields to `keyParameters` and `keyBytes`. Nothing about the key bytes or the reseed order should change.

Every other place that builds RawKey has to move too, including the CMAC, CCM, GCM and AES self-tests, the GOST digest and CfbBlockCipher's reads of the wrapper fields. The AES specs also switch their byte helpers from ByteSwap to FieldOps2 as part of the same tidy-up. Tests should confirm that the existing known-answer vectors still pass and that a reseed produces the same keystream as it does today.